The catalog manager cannot yet serve the catalog screens and scripts. Asking for a saved selection always returns nothing, even for the "whole catalog" case. There is also no way to open a catalog at an older version, start a new catalog or hierarchy, check whether a catalog name is taken, list, name, rename or tag catalog versions, find a saved selection by id or name, build a static selection, or list the catalogs a user may reach. Those features should work against the stored catalog, version and selection tables, so that callers stop getting null or having nothing to call.

Today `getSelection(context, catalog, selectionId)` returns null for every id and is typed as `Object`. Its comment defers saved selections to a later area. Callers therefore cannot tell "no such selection" from "not built yet", and the convention that -1 means every item of the catalog has no support. The manager also lacks the version, new-object and saved-selection lookups that the catalog screens need. The interface is growing these methods, and `Catalog` gains a separately held viewed version and an insert path in `toDB`, so the manager has to supply the implementations.

For `getSelection` I narrow the return type to `ISelection`. Any negative id yields an `EntireCatalogSelection`. Otherwise I load the selection by id alone and return it only when its catalog id matches the catalog passed in, so a selection of another catalog comes back null instead of leaking across. Loading by id goes through `GenCtgSelSelectionTable.getById` with the company id. One private `fromRow` then decides the kind. Static rows are handed to `StaticSelectionBean.fromRow`. Anything else becomes a `DynamicSelection` rebuilt from name and rule, with id and access control group set, or null if its catalog is gone. `getSelectionByName` reuses the same `fromRow`, so both lookups agree on how a row turns into a selection.

For versions I go through `GenCtgVerVersionTable` rather than hand-written SQL, and I wrap `SQLException` in `AustinException` as the rest of the manager does. `getCatalogByIdVersion` loads the catalog and refuses a missing one with the "catalog deleted" message before asking it for the version. `getVersionDisplayName` has three outcomes. An unknown version falls back to the bare id. A named version is formatted with `MessageFormat` after escaping, so a name with braces or quotes does not break formatting. Otherwise the label is the version type's localized label, or the raw type if the enum does not know it, followed by the user-formatted date. `renameVersion` refuses a version that is missing, belongs to another catalog, or is the catalog's current one. `insertNewVersion` delegates to the catalog's own tagging of its current version. Hierarchy versions come later, so `getCategoryTreeByIdVersion` returns the current tree and only refuses a missing one. I note that in its comment rather than pretend to honour the version.

The duplicate-name check compares `upper(ctg_name)` against the trimmed name within the company. A null name counts as no duplicate. The type argument is accepted but not used in the query, so catalogs and lookup tables share one namespace. `newCatalog` and `newCategoryTree` just hand out unsaved objects; the new `Catalog.toDB` inserts when the id is negative.

The accessible-catalog list is static because callers hold a context and group ids rather than a manager. It reads catalogs of type `Catalog.TYPE_CATALOG` for the company, ordered by upper-cased name. It keeps every row for an administrator, otherwise only rows whose group id appears in the comma-separated list. An empty or null list therefore admits nothing for a non-admin. The result is company id, catalog id and name per row.

Tests should pin these down:
- -1 yields the entire catalog and a foreign catalog's selection yields null.
- Static and dynamic rows round-trip through both lookups.
- Renaming the current version is refused.
- Display names cover the named, unnamed and missing cases.
- Duplicate names are found regardless of case and surrounding spaces.
- A non-admin with no groups sees no catalogs.

Callers that cast the old `Object` result probably need a look.